Several job screen test classes each carry their own private copy of the "pull the list up to load the next page" gesture, and the copies have drifted apart. One takes the refresh layout, others take the list and reach for its parent, and one skips measuring and laying out the layout first. I want a single shared version of this gesture that all these tests use. Then load-more behaviour is exercised the same way everywhere, and a fix to the gesture only has to be made once.

Today MuckJobsTest has a private pullUp(View layout). It measures and lays the layout out at 1080 by 1920, then dispatches a down at y 900, a move to y 300 and an up, and calls AppDriver.settle(). GoodsSourceJobsTest does the same from a RecyclerView by taking its parent. WaybillJobsTest's version also starts from the list's parent, but it never measures or lays out, so it relies on whatever size the view already has. These are three near-identical helpers with one quiet difference, and that difference is the kind that makes one test pass for the wrong reason.

I'll put one public pullUp(View layout) on AppDriver, next to settle(), with the measure and layout steps included. It takes a View rather than a RecyclerView because the Muck test already holds the refresh layout by id (swipeRefreshLayout01), while the other two can simply pass (View) list.getParent(). Taking the list would force Muck to look up a child it doesn't need. Each test then drops its private helper. Muck no longer needs the SystemClock and MotionEvent imports. The other two classes probably still use those imports for their pull-down helpers, which I'll check before touching them.

The one behavioural shift is in Waybill: its layout now gets an explicit measure and layout before the gesture. That should only make the gesture more reliable, but I still need to confirm the load-more still fires there. The existing assertions should still hold: the failure toast text, the retry view staying visible, the item count staying the same, and the requested pages coming out as 2 and then 2 again.